On the mobile fund transfer screen, picking a bank starts a background lookup of the transaction limit code. Nothing keeps hold of that subscription. If the user leaves the screen before the lookup finishes, the result or error still arrives on the main thread against an activity that is being torn down. That can open an error dialog on a dead window or leak the activity. The lookup should be tied to the screen's lifetime, so that closing the screen stops any pending result from being delivered.

When a bank is chosen, the activity calls fundTransferVm.getTxnLimitCode(selectedBankCode). It subscribes on Schedulers.b(), observes on the main thread, and then subscribes with a success callback and an error callback. The error callback logs the throwable and shows NotificationUtils.errorDialog. The Disposable that the subscribe call returns is thrown away. So nothing cancels the stream when the activity finishes. Both callbacks capture the activity, which keeps it alive until the request completes, and they can touch UI after onDestroy.

My fix is to keep a CompositeDisposable field on the activity. Each limit-code subscription gets added to it, and the field is disposed in an onDestroy override before calling super. A composite suits this better than a single Disposable field. Re-selecting a bank can start several lookups, and a composite collects all of them without my having to handle replacement by hand. Once dispose() has run, anything added later is disposed right away, which covers a late selection during teardown.

I leave the rest of the flow alone. That covers the scheduler choices, the success handling, and the error dialog for a live screen. I should check whether GenericFormActivity already overrides onDestroy with its own cleanup; calling super keeps that intact. A test should open the screen, select a bank while the lookup is delayed, and then destroy the activity. It should confirm that no dialog or callback runs afterward. A second check should confirm that a lookup which finishes on a live screen still behaves as it does today.